The certification list row still formats the issued and expiry dates through standalone helper calls. The rest of the certification screen and related list code has moved to the shared app utilities. This row should follow suit so the date text renders exactly as it does today.

Right now the expiry line in CertificationViewHolder wraps each timestamp with toDate(...) and passes the result plus the context into formatStartDate or formatDateOrDefault. An expiryDate of 0L picks the "no expiry" string with only the issued date. Any other value fills both the issued and expiry slots. Neighbouring files are being moved onto the app.lifecycle.ext and app.util2 helpers (asSearchBar, addLoadMoreListener, setOnClick), and the tag-certification CertificationViewHolder's binding is switching to CertificationItemBinding2. The free-function date helpers are probably going away in the same sweep, so I'll use the receiver-style extensions, issuedDate.toDate().formatStartDate(context) and so on.

The branch on expiryDate == 0L and the string resources stay the same. Only the call shape changes. I still need to check the extension versions: formatDateOrDefault must fall back the same way as before, and toDate on Long must interpret the value the same way. A test should bind one item with expiryDate 0 and one with a real expiry, then check the resulting text.